The new user's cash-back gift pack, which the operator can open from the hall's banner, has no coverage in the hall tests. Nothing checks that tapping the banner opens the pack, or that it shows three red bags to choose from. Nothing checks that the recharge offer shows the operator's price and diamond amount, that an unfinished purchase leaves the balance alone, or that giving up closes the pack while the hall keeps a corner icon counting down the offer. I want one end-to-end test of this flow so it cannot break without notice.

The hall tests sign a user in with `Starter`, read the Compose semantics tree through the activity's roots, and tap nodes. They also check the local backend's record of the user, for example the `balance` field. The cash-back pack depends on the operator having one set up, and the local backend probably needs a way to configure it: a product id, a price, a diamond count and a duration. So I add a `putCashBackPack` setter on `LocalBackend`. The test sets it to "gp_cash_back_99", 99, 700, 30 and clears it in a `finally` block with a null product, so other tests in the class never see a pack.

To reach the pack, I find the banner row in the semantics tree by looking for the node with a horizontal scroll axis range. I tap its first child. The pack is a `UserGiftPackDialog` hosted in the activity's fragment manager, and its views live in the dialog's own window, so every later lookup runs against that decor view and not the activity's. That needs view helpers on `Starter`: counting shown views with a given text, finding one, checking that a text is shown, and settling the main looper for a set time. I also need access to the application so I can reach the window manager.

The red bags are checked by counting three shown "get" labels and clicking one. The offer appears after an animation, so I poll up to 20 times, settling 500 ms each time, until the button text for "bonus after recharging" with "99THB" shows. Then I assert the price line reads the diamonds-price label followed by ": 99THB/700", which ties the display to what the operator set. Pressing the button starts a Play purchase that does not complete here. The test pins down only that the stored balance is still the starting value, not anything about how billing behaves.

Giving up goes through `giveUpView`, a sibling of the button found through the button's parent. After settling, the dialog fragment must no longer be added. The countdown icon is a separate window, not part of the activity. So I walk the views held by the Robolectric window-manager shadow and look for one showing "100฿". That text probably comes from how the icon formats the offer and still needs a check against the icon's code. Finally, the balance must still equal its value at the start.